The push receivers, activities and other receivers each call their own helper class for the same small jobs: logging, posting events and parsing a string extra to an int. The Mi push receiver uses AppLog, EventPoster and ParseUtils. Other classes use Numbers, NumberParser and EmptyUtils, or oddly named classes like brr and cev. This makes the code hard to read and easy to get subtly wrong. The Mi push receiver should use the project's single, shared set of logging, event and parsing utilities. Its behaviour must stay exactly as it is.

Today YoYoMessageReceiver logs every push callback under the "MI_PUSH" tag through AppLog.d. It reads "action_type" from the message extras with ParseUtils.toInt. In the notification-arrived callback it posts a LogoutEvent through EventPoster when the action is ACTION_CUSTOMER_SERVICE. The pass-through callback returns early on a null message. It only logs the "target_id" extra for ACTION_LIVE_MATCH_HIDDEN. The command and register result callbacks build a log string from the command and its arguments and log it.

The problem is not a wrong result. These helpers duplicate what the rest of the project is settling on. MessageReceiver, MeiQiaReceiver and WeexNavActivity are moving to one set of utilities: Logger for logs, EventBus for posting and a new ObjectUtils for parsing. This receiver should follow the same move so that each job has one helper. I will swap the imports and calls. Logger.d takes the place of AppLog.d, ObjectUtils.toInt takes the place of ParseUtils.toInt, and EventBus.post takes the place of EventPoster.post. The control flow stays exactly as it is. The format strings and their arguments stay unchanged too. So does the ProtobufProvider.fromValue lookup.

The parsing swap is the one place where behaviour could drift. ObjectUtils.toInt(Object) returns the int value of a Number. It returns 0 for null. Otherwise it trims the text and parses it, and falls back to 0 on a NumberFormatException. I still need to check that ParseUtils.toInt gave the same results for a missing "action_type", for blank text and for text that is not a number. That matters most in the arrived callback. There the parsed value goes straight into ProtobufProvider.fromValue and then into a switch. If the old parser mapped bad input to a different default, a different enum constant could be chosen. If fromValue returns null for an unknown value, the switch would throw. That risk exists already and is not made worse by the change as long as the defaults match. I will not redesign it here.

I also need to check the logging call. Logger.d has to accept a format string with varargs the way AppLog.d did. The ACTION_LIVE_MATCH_HIDDEN branch passes one preformatted String with no arguments. If Logger.d treats its first argument as a format string, a "%" inside target_id could break formatting. That would be no worse than before only if AppLog.d did the same, so I should confirm the two behave alike. Some of the other classes call Logger.debug rather than Logger.d. I should confirm that Logger really exposes d, or else use the name it does provide.

Other places need to change with this one. The removed helpers may still have callers elsewhere. I have to search for remaining uses of AppLog, EventPoster, ParseUtils, Numbers, NumberParser and EmptyUtils before any of them can be deleted. EventBus must post on the same bus that LogoutEvent subscribers are registered on. WeexNavActivity's handlers are being marked with Subscribe, which suggests the subscribers are moving to it as well, but I should check.

Tests should pin down several cases in the arrived callback. With "action_type" set to ACTION_CUSTOMER_SERVICE, exactly one LogoutEvent is posted. Other action types post nothing. For ObjectUtils.toInt, cover null, a Number, padded text, and text that is not a number with and without a default. The pass-through callback should do nothing after logging when the message is null.